NoHomeFragment is hard to read. Its view-cache lookup uses an untyped Map and a loose Object variable, with a bare parameter named i. The title string in onViewCreated is called str. The setup button handler names the container resource by a fully qualified path that does not match how the other resources in the file are named. The wanted outcome is a fragment that reads clearly, with meaningful names and consistent resource references. Behaviour stays the same: the same caching rules, the same title and the same navigation to device search.

Today findViewCachedById(int i) pulls the value for i out of viewCache into an Object. On a miss it falls back to getView().findViewById(i). If getView() is null, or nothing matches, it returns null and caches nothing. A found view is put in the map, and the Object is cast to View on return. The documented contract is that misses are not cached, so a later call retries. Whatever I change has to keep exactly that.

I want to rename the parameter to id. I'll cast to View at the lookup and hold it in a View local called view, instead of carrying an Object to the end. I'll call this.viewCache directly rather than through a local Map alias. I could instead retype the field as a typed map. That touches the field declaration, and I haven't checked its other users, such as clearViewCache. So I'll keep the cast local. In onViewCreated, str becomes title. The upper-casing and the Intrinsics null check stay as they are.

In onSetupButtonClick I'll refer to the container as R.id.container, matching R.id.setupButton. I still need to check that the R imported in this file actually defines container and resolves to the same id as com.zentazo.dona.ui.R. Otherwise the replace would target a different container. Related renames in DeviceListItemImpl and IpSetupAdapter follow the same idea. A test should confirm four things: a repeated lookup returns the cached view, a miss returns null and a later call retries, the title is "DONA HOME", and tapping setup replaces the container with DeviceSearchFragment on the back stack.